The lookup that lists a user's sales quotas builds a new row-mapping object on every call. The mapper holds no per-call state, yet each request repeats the same reflective setup for StSalequotaDomain. The quota list should come back exactly as it does today, with that repeated per-call allocation and setup gone.

The method that queries st_salequota, optionally filtered by goodsCode and ordered by salequotaId descending, passes a freshly constructed BeanPropertyRowMapper for StSalequotaDomain to jdbcTemplate.query each time. BeanPropertyRowMapper introspects the target class when it is built, so every call pays for that again. The mapper is immutable once configured and is probably fine to share across threads, and the service is a singleton @Service. I can build it once as a private final field and reuse it.

I type the field as RowMapper<StSalequotaDomain>, which needs the RowMapper import. I keep BeanPropertyRowMapper as the implementation because nothing about the mapping itself should change. The base class StTableService maps StSalequotaReDomain, not StSalequotaDomain, so its mapper can't be reused here, and a separate field is needed. The SQL, the arguments and the ordering stay the same. A test should check that two consecutive calls, with and without goodsCode, return the same rows mapped into StSalequotaDomain as before.